The fuel entry test for the bill photo only checks that a thumbnail appears on screen. It never checks the image data the activity actually stores and uploads. That encoded image can be broken or the wrong size while the test still passes. The test should prove that the stored bill image decodes back into a real picture with the expected dimensions.

Right now billPhotoThumbnailIsShown opens the activity for TS09AB1962, takes a bill photo, and asserts only that capturebillImage is VISIBLE with a non-null drawable. FuelEntryActivity keeps the encoded photo in a private field, bsIm, which is probably the string sent with the entry. Nothing verifies that string, so a regression in the encoding step would go unnoticed. I also want to drop the unused java.time.Duration import while I'm in the imports.

I'll rename the test to billPhotoThumbnailIsShownAndEncoded and read bsIm through reflection. I'd rather not widen the field's visibility just for a test, and there is probably no getter for it. The test casts the value to String, Base64-decodes it with android.util.Base64.DEFAULT, and parses the bytes with ImageIO into a BufferedImage. That works because Robolectric runs on the JVM, so java.awt and javax.imageio are available. Then it asserts a width of 32 and a height of 24, which pins the dimensions of the encoded result. I should check that takeBillPhoto supplies a 32×24 image so that the expected size holds. If the field is null or the data is not a valid image, the cast, the decode or the null image will fail the test loudly, which is what I want.